The audio message view holders, both for my messages and for received ones, are full of needless ceremony. Every view getter and the constructor first store the result of findViewById in a local variable typed as View, then cast that local on the next line. It doubles the size of each accessor, makes the files harder to scan, and hides the one thing each method does. I want each of these lookups written as a single direct cast of the lookup result, with behaviour left exactly as it is: the same ids, the same return types, and still looked up on every call.

In HolderMyAudioMessage, the constructor and each getter follow the same two-step shape. getIcSelect, getForwardMessageView, getContainerMessage, getRvReactions, getMessage, getMessageTime, getMessageConstraintLayout, getAudioMessageTitle and getBtnPlayVoiceMessage all call itemView.findViewById with a fixed id, assign the result to a local named findViewById, and return it cast to ImageView, TextView, ConstraintLayout or RecyclerView. The constructor does the same for isSentIcon with R.id.icIsSendedAudio. HolderReceivedAudioMessage repeats the pattern for its own ids and for senderVoiceMessage. Nothing needs that intermediate local. It is never reused or checked, and its name also repeats the method it was filled from, which is confusing to read.

I am folding each pair into one statement that casts the lookup result directly. I could go further and cache the views in fields, the way isSentIcon already is, or switch to a generic findViewById without the cast. Both would change behaviour or rely on more than this cleanup needs. The comment on getIcSelect says it is looked up on every call, not cached, and returns null if the layout has no such id. Callers may depend on that, for example on a null checkbox in layouts without one, so keeping per-call lookups keeps the edit purely cosmetic. I am keeping the explicit casts and the declared return types as they are.

On edge cases, a missing id still gives null, and casting null is fine, so null flows through as before. A view whose actual class does not match still throws ClassCastException at the same point, inside the getter, because the cast is the same cast on the same value. The order of operations is unchanged. super(view) runs first, then the field is assigned. After the edit, the View import in these files is probably still needed for the constructor parameter, so I am leaving the imports alone.

Both holder classes need the same treatment so they stay consistent with each other. Whether other holders use the same pattern is worth a look afterwards. A test, if one is added, should pin down behaviour rather than structure. Each getter should return the view with the expected id from an inflated layout, and getIcSelect should return null when the layout has no checkbox_selected_message.